A landscape part gets its container (the named child of its parent's container, or a placeholder when the art lacks one) only when something first asks for it. Parts that never ask, or ask late, are missing from the display tree. Attaching a part should always give it its container.

Today `attach` sets `landscape`, runs `doInit` once, then `doAttach`, then attaches the children. The container is only resolved when someone calls `getContainer()`. So whether a part has a node in the display tree depends on whether it, or one of its children, happens to touch it. New landscapes like the pond and farm ones attach `LayerList` and then build placeholder art under `layers.getContainer()`. I want that container to already exist by the time `doInit` or any child runs.

The smallest fix is to call `getContainer()` in `attach` right after `landscape` is assigned, before the `isInitialized` check. That way it happens on every attach, including re-attach, while `doInit` still runs only once. I'm relying on `getContainer()` caching its result, which I should check. If it does, repeat attaches reuse the same node and add no extra placeholders. It must also reuse a named child that already exists in the art rather than shadowing it.

I'll update the header comment to match. A test should check that after `attach` the part's container sits under the parent's container with the part's name, and is available inside `doInit`. It should also check that a second attach adds no duplicate, and that existing art is found rather than replaced.